Each of our greenDAO DAOs, including the abstract generic patrol-point DAO and the task-point, task-standard and line-indoor DAOs, carries two hand-maintained copies of the column-binding logic. One copy binds to a raw Android SQLiteStatement and the other to greenDAO's DatabaseStatement. Every schema change means editing both copies in step, with the same column indices, null checks and type conversions, and the copies can drift without anyone noticing. The DAOs should have one source of truth for how an entity's fields map to statement parameters, and insert and update behaviour must stay exactly as it is today.

Right now the SQLiteStatement overload of bindValues in the patrol-point DAO clears the bindings, then binds dbId, taskId, tpId, pointId, pointName and the other string fields at fixed positions 1 through 21, skipping any that are null. It binds the int-valued fields such as pointState, isMustCheck, sort, incidentCount, fileCount, regionalID, isUpdate and unqualifiedCount unconditionally with bindLong. The class also overrides bindValues for DatabaseStatement, which probably repeats the same sequence. That duplication is the problem: two methods must agree on 21 positions, and the other DAOs have the same pattern at larger sizes, 27 columns in the task-point DAO and more in the line-indoor DAO.

My plan is to keep the DatabaseStatement version as the single implementation. The SQLiteStatement override becomes a one-line delegation that wraps the raw statement in greenDAO's standard adapter and calls the other overload. I considered going the other way, having the DatabaseStatement path unwrap to SQLiteStatement. I prefer this direction because DatabaseStatement is the abstraction greenDAO uses across database backends, while the SQLiteStatement path is the legacy one. Overload resolution works in my favour: the wrapper's static type is a DatabaseStatement, not a SQLiteStatement, so the call cannot recurse into itself.

Before relying on the surviving overload, I need to check that it really matches what I'm deleting, field for field. That means the clearBindings call first, the same index order, the same null-skipping for strings and the boxed dbId, bindDouble where the other DAOs have float or double scores, and the task-standard DAO's boolean isDiscard written as 1 or 0. If any DatabaseStatement version differs from its SQLiteStatement twin, I fix it first, because after this change it defines the behaviour. The same edit applies to every generated DAO with this duplication, each needing the adapter import. Because the patrol-point DAO is an abstract generic base, its subclasses inherit the change.

A test should insert an entity through the SQLiteStatement path with a mix of null and non-null string fields and a null dbId, then read it back and compare every column. It should also confirm that reusing a statement for a second entity with fewer non-null fields leaves no stale values, which is what clearing the bindings guarantees.